Two URL-building helpers in SlidingMenuExamListFragment assign the formatted string to a local variable and return it on the next line. One of those locals is named in upper case, `URL`. This is needless noise that static analysis flags. The helpers should return the value directly, with behaviour unchanged.

Both getExamListInfoListURL and getPaperAllFastList call String.format on a resource string. The first formats subjectID and the account's userId. The second formats userId and VersionConfig.getSubjectParent(mActivity). Each stores the result in a temporary (`url` and `URL`) and then returns it. The temporaries do nothing: nobody reads them in between, and nothing logs them. The upper-case `URL` also breaks local naming convention and reads like a constant or the java.net type. Removing the variable is cleaner than renaming it.

I'll return the String.format expression directly in both methods. The format strings, the argument order and the calls to getString and getAccountInfo stay exactly as they are. The order of evaluation and any exceptions are therefore unchanged. The method signatures don't change, so their callers need no edits. A test, if wanted, would only confirm that each helper still produces the same URL for a given subject and user.